In the welcome screen's pager adapter, the layout inflater is obtained by reading a static service-name constant through an activity instance reference. Linters flag this as accessing a static member through an instance, and it reads misleadingly. The constant should be referenced statically, with no change in behaviour.

In instantiateItem, the adapter gets its LayoutInflater by calling getSystemService with WelcomeActivity.this.LAYOUT_INFLATER_SERVICE. That constant is a static field declared on Context and inherited by the activity, so reaching it through the instance compiles, but it is a static-via-instance access. Lint and the IDE warn about it, and it wrongly suggests the value depends on that particular activity. The fix is to refer to it as Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Writing WelcomeActivity.LAYOUT_INFLATER_SERVICE would also compile. Naming the class that declares the constant is the clearer choice.

The string passed to getSystemService stays the same, so the returned inflater and the page inflation behave exactly as before. There is nothing new for a test to pin down. A check that each intro page inflates and is added to the container is enough. I should also probably look for the same pattern elsewhere in the project.